The account lists, the 流水 list (filtered to this month) and the 提现 withdrawal list, are only checked against a handful of records, so nothing shows how they behave once a driver has more than a page of entries. A finger scrolling to the end should bring in the next page. Coming back to the screen after that should show the first page again, with no repeats, and a new withdrawal application should sit on top. Each row should span the full list width. These paths need to be pinned down in the account screen tests so that regressions are caught.

Today the two list tests wait for the adapter to hold exactly the seeded records: two orders in the month view of the 流水 screen and three withdrawals on the 提现 screen. Both counts fit inside one page. So the load-more path, the reload on resume and the row layout are never exercised. The withdrawal test already does a pause and resume and waits for four items, but with everything on one page that cannot tell a proper reload from an append.

To get past a page I need more server records without hand-writing them. I'll add a small helper to the test. It finds an existing record in the stub server's state, deep-copies it n times, gives each copy a derived id (the original id times 100 plus i) and sets its time field a little earlier for each copy, and appends it under the state lock. Making each copy older matters. The copies sort after the originals, so row 0 on the 流水 screen stays the real order whose reimbursement state the test relies on, and the withdrawal list keeps its existing first row. The copies of order 2004 are taken before it is reimbursed, so they carry its unreimbursed state. That is harmless because they only pad the list.

Judging by the counts the test now expects, a page holds ten rows. With ten extra copies the order list has twelve matching entries and the withdrawal list thirteen. The first load should stop at ten, and reaching the end should bring the total to twelve and thirteen. I'll trigger the second page the way a user does: smoothScrollBy with a large distance, then idle the looper. I won't call the adapter's loader directly, because the point is to prove the scroll listener fires the request. For this I also need an ActivityController for the 流水 screen, not just the built activity, so the test can pause and resume it later.

The resume checks are the real edge case. After the second page is loaded, returning to the screen must reset to the first page, so the count goes back to exactly ten and not to twenty or twenty-two. On the withdrawal screen the test then applies for 120. After resume there are fourteen records server-side, but still only ten rows should show, and the new application should be first. I'll scroll to position 0 and read the money text, expecting ¥120.0. This tells me the refresh replaces the list rather than appending to it, and that the server's ordering is kept.

Row width is the other check. Rows inflated without their parent probably lose match_parent and shrink to their content. So I'll assert that the first row of the 流水 list is 1080 wide, the width the tests lay lists out at. The same kind of check is going into the message list and the work screen tests, so the layout fix presumably touches several adapters, and those adapters still need a look.

The test should pin down these things. The first page holds ten rows. A scroll to the end appends exactly the remainder. A resume after paging shows only the first page again, with no repeats and newest first. Rows fill the list width. The existing reimbursement and withdrawal assertions stay as they are, on either side of the paging steps.